The recomposition lambda that redraws NotificationAccessStatus has misleading field names: $appListReady, $hasGroups, $hasTopics and $dismissedMarks describe nothing the lambda actually does. The doc comment even has to warn that hasTopics is filled from a parameter called enabled. Anyone reading the code or changing the call is likely to mix up arguments. The fields, constructor parameters and invoke arguments should carry names that match what NotificationAccessStatus takes. Behaviour should stay exactly as it is.

Today ScreenContentLambda captures three booleans and two ints. In invoke it casts the first argument to l0.p_2 and reads the second as a Number but ignores it. It then computes l0.d_2.Q(this.$changed | 1) and passes the booleans, the composer, that flags value and $dismissedMarks to NotificationScreensKt.NotificationAccessStatus. The naming is the problem. The field names are unrelated to the callee's parameters, and one field is even named differently from the constructor parameter that fills it. That mismatch forced the doc comment to warn readers about it.

I want the names to follow the positions in the NotificationAccessStatus call: checkEnabled, granted, centered, then changed and defaults for the trailing ints. Each constructor parameter gets the same name as the field it fills, so the comment's caveat can go. I'll also rename invoke's arguments to composerArg and changedArg, and the local to flags. This matches what I'm doing in SettingsContentLambda and SectionCardContent, where the fields also get plain names without the $ prefix. I'm choosing a straight rename over reworking the lambda, because the goal is readability with identical bytecode behaviour. The argument order into NotificationAccessStatus must not move.

The public fields are renamed, so any other code that reads them directly needs a look and probably an update. The constructor signature keeps its types and order, so callers compile unchanged. A test should pin down that invoke still passes Q(changed | 1) as the flags, for example 4 becomes 5. It should also check that the three booleans and defaults reach NotificationAccessStatus in the same positions as before.